Several test classes repeat the same steps word for word. In the chat tests, "post on the feed, open the profile, log out" appears twice. Across the chat, auth, admin, notification and joined-parts tests, "type email and password, tap log in, wait" is copied again and again, sometimes as a private helper in one class. When the login screen or its timing changes, every copy has to be found and fixed by hand. I want each of these flows written once and reused, so the tests read as scenarios and stay in step with each other. What the tests check must not change.

In ChatJobsTest two scenarios do the same thing. They type into fragment_home_et_write_post, click fragment_home_iv_send_post, wait 1000 ms, tap toolbar_iv_profile_pic, call TestSupport.logOut on the profile activity, and then move on to the next activity. In the first case that next activity, a DashboardActivity, is thrown away. In the second it is handed to TestSupport.openLogin. That second scenario then types Linus's email and "Secret#123", clicks fragment_login_btn_login and idles 1500 ms. The same four login steps appear in AuthJobsTest as a private logIn, and inline in AdminJobsTest, NotificationJobsTest and JoinedPartsJobsTest.

I'll add a private postAndLogOut(dashboard, text) in ChatJobsTest that returns the dashboard the logout opens. The first caller can ignore it and the second can pass it straight to openLogin. That flow only exists in this class, so a local helper is enough. The login steps cross classes, so they belong in TestSupport next to the signUp, submitSignUp and openLogin helpers that are already there. AuthJobsTest's private logIn then goes away in favour of the shared one. The chat and notification callers pass only an email, so the shared helper probably needs a default password of "Secret#123" to match what those tests type today. AuthJobsTest and the admin and joined-parts setups pass their own passwords, and those must still go through.

Timing has to stay exactly as it is: 1000 ms after posting and 1500 ms after the login click. Later assertions read toasts, Firestore documents and the next started activity, and they depend on these waits. One step in AuthJobsTest types only an email and clicks login before any password is entered, to check the "please enter password" toast. That step has to stay inline, because the shared helper always types a password. postAndLogOut must also still take the profile through next() before logging out, so the guest dashboard it returns is the one Robolectric actually started.

Nothing new needs testing here, because this is a refactor. The existing assertions stay as they are, and they act as the check. Examples are the single channel between Grace and Linus, the notification counts, the Auth toasts such as invalid_user and "Internet not working", and the admin dashboard relaunch. I'll run the suites to confirm they behave the same.